The parameter and local names in ArchiveDataRequest make the code hard to follow and in places actively mislead. In mixSamples, the argument named srcPos is added to the destination index after each row, while single letters like c, d, i and k hide which value is a row count, a width or a source or destination position. getPriority and getSamples use a bare i for their arguments. Please give these meaningful names so the sample-mixing loop can be read and reviewed correctly. Behaviour must stay exactly the same.

mixSamples takes nine arguments, most with unclear names. Reading the body, c is the number of rows, since the outer loop runs h from -c up to zero. d is the row width: its quarter, d >> 2, sets the four-at-a-time inner loop, and len & d sets the remainder loop. i and k are the running source and destination indexes. After each row, sourceAdvance is added to i and srcPos is added to k, so srcPos is really the destination step. That misnaming is the real hazard, because anyone reading it would assume the wrong pairing. I'm renaming to rows, srcStep, dstStep, srcIndex, width and dstIndex while keeping the argument order, so positional callers are unaffected.

In getPriority the argument is compared against -74 to choose between -92 and 100, so I'll call it check. In getSamples the argument is currently i, and a local named check holds the result of 30 / ((i - -11) / 40), which nothing reads. That local collides with the name I want for the argument, so the argument becomes check and the local becomes unused. The expression stays identical, and so does the existing comment about dividing by zero for some inputs. Sorting that out is a separate question and does not belong in a rename.

Java does not tie parameter names to overrides, but the DataRequest base and its other subclasses probably use the same i for these methods, so I'll check them and align them for consistency. No behaviour changes. A useful test calls mixSamples with distinct srcStep and dstStep values, a width that is not a multiple of four and several rows, and checks the destination bytes, which pins the step pairing.